Across the app, view lookups still cast the result of findViewById to the target type, for example (ImageView) or (CardView), even though the call is already generic. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In MindfulPicturesAdapter's ImageViewHolder constructor, card, img and img_delete are each assigned from v.findViewById with an explicit (CardView) or (ImageView) cast. Since findViewById returns a generic type, the compiler infers the target from the field's declared type, so these casts add nothing. Removing them is purely cosmetic. The compiler inserts an equivalent checked cast either way, so runtime behaviour stays the same, and a wrong view type would still fail with a ClassCastException at assignment. The marginSize and card-height logic below stays untouched.

The same cleanup belongs in the other adapters, fragments and activities: ToolAdapter, GoalAdapter, the training task adapters, TutorialPagerAdapter, Act_tabs and others. MindfulnessCoachFragment still has multi-line casted lookups that probably deserve a second look. No new test is needed. A successful compile and the existing screens rendering as before pin it down.